The web game is meant to fill the whole screen with the system bars hidden, but nothing ensures that no title or action bar appears above it. The game should show no action bar, so that no screen space is lost to one.

theGameFillsTheScreenWithTheBarsHidden opens WebViewActivity on files/online/index.html. It checks that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then inspects the decor view for the hidden system bars. None of that would notice an action bar drawn inside the window. The window can reach into the cutout with the system bars hidden and still give a strip at the top to a title bar. Whether the activity ends up with one probably depends on its theme or window features, so that code needs a look to make sure no action bar is created.

The simplest check that pins this down is that activity.getActionBar() returns null right after the activity opens. It doesn't depend on measuring the layout. It goes at the start of the existing test, which keeps every full-screen condition in one place, and it only needs the assertNull import.